The action handler is hard to read and review. It calls string and collection helpers with unclear short names: `jr2.g0`, `jr2.h0`, `pr2.D`, `np.e0`, `np.o0`, `qt0.B` and `qt0.g`. Even the comments repeat those names, so nobody can tell at a glance what trimming, parsing, joining or comparing is going on. I want these operations expressed through the Kotlin standard library calls they correspond to, so the intent is obvious. Behaviour must stay exactly the same, including the strings written to preferences and how locator and coordinate edits are handled. The related composables and view model should read the same way.

Today `ActionHandler` does its everyday string and collection work through these opaque helpers. It takes the first six characters of a grid-square locator with `jr2.g0(locator, 6)` and trims input with `jr2.h0(...)`. It parses coordinate text into a nullable `Double` with `pr2.D`. It joins a pair's lists with `np.e0(..., helper.separator, null, null, null, 62)` and snapshots the tracker's observers with `np.o0`. It wraps a key command in a list with `qt0.B` and compares the annotated text with `qt0.g`. The comments describing the rules ("pass through jr2.h0", "when pr2.D gives non-null values") inherit the same opacity. The code works; it just cannot be understood without chasing each helper.

Going by how each helper is used, they map onto the standard library. `g0` with a count is `StringsKt.take`. `h0` followed by `toString()` is `StringsKt.trim`. `D`, whose null result gates recomputing the locator, is `StringsKt.toDoubleOrNull`. `o0` on `values()` is `CollectionsKt.toList`. `B` with one argument is `CollectionsKt.listOf`. `g` in an inequality check is `Intrinsics.areEqual`. For `np.e0`, I spell out the full `joinToString` argument set: separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The trailing 62 is probably a defaults mask meaning "everything except the separator". Writing the arguments out makes that explicit. I prefer naming the standard calls directly over wrapping the old helpers in better-named local functions, because a second layer of indirection is exactly what I'm trying to remove.

The edge cases all come down to preserving semantics. `take(locator, 6)` on a shorter string returns the whole string. The anchored `matches()` then fails and the failure message path still runs. `toDoubleOrNull` must return null for blank or malformed text, so the "leave the old locator next to the new text" behaviour in the latitude and longitude cases, and their second-pair mirrors, is unchanged. In the locator-edit cases, both sides still go through trim and `toUpperCase(Locale.ROOT)`. A change only in letter case therefore still does not rewrite the coordinates. `areEqual` is null-safe, like a plain equality check, so the `sameSelection` condition before writing to `input.j` behaves as before.

The preference write is the one place where a subtle difference would hurt. `firstKey` and `secondKey` hold joined strings that are read back by splitting on `helper.separator`. If the joined form changed, for example by gaining a prefix, postfix or truncation, previously saved pairs could stop parsing. Empty prefix and postfix with no limit give exactly the elements separated by the separator, which I expect matches what was stored before. I update the comment there to name the new call.

Besides the call sites, the file needs imports for `CollectionsKt`, `StringsKt` and `Intrinsics`. The same kinds of swap apply in the channel composables, the content lambda and `MaidenheadViewModel`. There, `listOf`, `first`, `firstOrNull`, `isBlank`, `asList` and `toDoubleOrNull` replace their opaque counterparts, so the codebase reads consistently. The other helpers in this file, such as `ux2.a`, are outside this pass and probably deserve a later look.

A test should round-trip a pair through the preference write and read, and confirm the stored strings are exactly the elements joined by the separator. Locator tests should cover:
- a valid six-character prefix, a too-short locator, and a locator with trailing characters beyond six;
- a case-only edit that leaves the coordinates alone, and a whitespace-padded edit that parses;
- an unparseable latitude or longitude that keeps the previous locator.